The address preview in AddressFormTask builds its "ALAMAT: ..." text with a builder helper from EditTextUtils, a utility meant for edit-text widgets, although this is plain string building. The preview should use the project's general string helper, and the preview text must stay exactly the same.

Today, when province, regency and a non-empty street are all present, the preview starts a builder with EditTextUtils.builderOf("ALAMAT: ", street, ", "). It then appends the regency label, ", " and the province label. In every other case it falls back to "ALAMAT: -". Nothing here touches an EditText. Reaching into EditTextUtils ties this task to a widget-oriented class for a job any string utility can do. StringUtils.concatToBuilder probably already exists and does the same thing, returning a builder with its arguments appended in order, which is why no other file needs to change. I still need to confirm that its return type supports the chained append calls, and check the imports in this file.

I am keeping the condition and the chained appends as they are and only swapping the helper, so that the result cannot drift. A test should pin the result for street "JL MAWAR 1": "ALAMAT: JL MAWAR 1, " followed by the regency label, ", " and the province label. It should also check "ALAMAT: -" when province or regency is null, or when the street is empty.